The Hilt component classes in the DI package carry swapped names. The class that view models are built from is called ActivityRetainedComponent, the activity component is called ViewModelComponent, and the builders' Javadoc and fields follow these wrong names. This makes the graph hard to read and easy to wire incorrectly. Every component and builder should carry the name of the Hilt scope it actually implements.

Today ViewModelCBuilder implements ViewModelComponentBuilder, yet its build() returns an ActivityRetainedComponent. It also holds an ActivityComponent as the parent reference, and its Javadoc names the wrong component. ActivityCBuilder has the mirror problem: its build() returns a ViewModelComponent. The cause is a naming swap across the component classes, not a behaviour bug. The cleanest fix is to rename the classes so each type matches the Hilt interface it implements. The alternative of leaving the names and adjusting only the comments would keep the confusion in every call site. So this builder now takes the SingletonComponent and the ActivityRetainedComponent, stores the parent as activityRetainedComponent, and returns a ViewModelComponent. The builder checks on savedStateHandle and viewModelLifecycle stay as they are.

The rename reaches further. ActivityCBuilder changes the same way. The renamed ViewModelComponent class holds its per-view-model SwitchingProviders. BaseHiltActivity's getDefaultViewModelProviderFactory has to cast to ActivityComponent and pass component.activityRetainedComponent. Its viewModelHolder field becomes savedStateHandleHolder to match its type. Other files probably reference the old names and still need a look. A test should resolve a Hilt view model through the activity's default factory, which checks that the builder chain compiles and that two fetches yield distinct instances.